When the site-settings request on the registration form returns a server error instead of a normal reply, the form should not crash or close. It should stay open and usable. A regression test should lock this in.

Today the site-settings callback in `ProfileAddActivity.onResponse` calls `response.body().getResult()` directly. On an error status Retrofit hands back a null body, so that line throws before any handling runs. The later check already guards against a null body, but the first one does not. I am adding a null check to the first condition so the error case falls through without crashing. The offline branch also leaves the progress dialog open, so I am dismissing it there as well.

For the test, I am pointing `Retrofit.BASE_URL` at a path the test server does not serve. I wait until the server records the `/missing/api/sitesetting` call, then give the callback a short moment to post and idle the main looper. The assertion is that the activity is not finishing. The static `BASE_URL` is changed in place, so it probably needs resetting between tests. I still need to check that `ServerTest` handles that.